The second-factor dialog does not build against the current view bindings. Its binding class and button names no longer match what the layout produces. The dialog should use the current binding for its layout so that it compiles again and keeps its behaviour. Fingerprint and passcode each report their choice to the listener. Cancel only dismisses the dialog.

SecondFactorDialog imports FragmentSecondFactorDialogBinding from the com.dalteza.fusionapplication.databinding package. It wires fingerprintButton, passcodeButton and cancelButton. The binding for this layout now lives in app.ui.binding and exposes fingerprintBtn, passcodeBtn and cancelBtn as non-null CustomMaterialButton fields under a LinearLayout root. The old import and names therefore no longer resolve. The same rename is going through the other screens too, such as closeBtn in the settings bottom sheets and btnSubmitDetails in the trouble-registering fragment. Pointing this dialog at the same binding keeps it in line with them. I don't want an alias or a second binding class.

The fix is to switch the import and the three references. Each click handler keeps its current behaviour. Fingerprint passes SecondFactorChoice.FINGERPRINT to the listener, passcode passes PASSCODE, and cancel calls dismiss() without notifying the listener. bind throws if any of the three buttons is missing, checking cancel first, then fingerprint, then passcode. The layout's ids probably need to match cancelBtn, fingerprintBtn and passcodeBtn, and I should check that. A test should inflate the dialog and confirm that each button reaches the right choice. It should also confirm that cancel dismisses without calling onChoiceSelected.